When creating a new collection, the selected-items state only gets bare item IDs. The create/edit collection screen needs the full library item data (type, name, location and so on) for the items picked, for example by collection rules. Without it, that screen cannot work with what was selected.

Right now NewCollectionSelectedItemsCollector is a FlowCollector<List<UUID>>. Each emission replaces the itemList in the viewModel's newCollectionStateHolder rather than appending to it. The rules work needs more than IDs. The new CreateRulesViewModelTest builds LibraryItemModel values with a type and a centerPoint, which suggests rule filtering works on whole items. So the upstream flow should carry List<LibraryItemModel>, and this collector has to accept that type in emit and in updateSelectedItems. I will keep the replace-the-whole-list behaviour and only change the element type.

The other way would be to keep UUIDs here and look up the models again in the view model. That duplicates data the producer already has. Whatever feeds this collector has to emit models now, and the state holder's itemList type probably has to become List<LibraryItemModel> too; I still need to check that. Code elsewhere that needs IDs can map to uuid. A test should check that two emissions in a row leave only the second list, including when it is empty.